The file-writing jobs' tests say nothing about the RJS TDR tax file send job. That job writes one card tax file per state. Nothing checks that each state's file opens with a header record and closes with a trailer whose record count matches the file. A wrong trailer count would go to downstream tax processing without being caught, so this needs coverage for each state.

FileJobsTest already covers several file-writing Quartz jobs: payment posting, settlement decline, and the recurring de-enrolment file. Each test fires the job through JobTestSupport and reads the newest output with newest(). The RJS TDR send job has no test like these. Its output is a set of per-state files named EPWF_TDR_CARD_ followed by the state code, under run/jobs/rjstdr. The records that count are the first line, which starts with "00", and the last line, which is "99" followed by a nine-digit zero-padded count. I plan to call closeOpenBatches() first so that leftover open batches from other tests do not affect the run. Then I fire the job with no parameters and loop over CO, IA, MN, NM, UT and WA.

For the trailer I compare it, trimmed, against String.format("99%09d", lines.size()). That pins down that the count includes the header and trailer themselves. If the job counts only detail records, this assertion will fail, and I will need to check the job's counting. Asserting the exact trailer is better than just checking that it starts with "99", because the count is what downstream systems reconcile on. I also need to confirm that newest() matches on a filename prefix and that the job writes a file even for a state with no records. That empty case still needs a header and a correct trailer. The test also needs an import of RjsTdrFileSendProcessQuartzJob, and probably of List and assertEquals if the file does not already have them.